Several test classes each carry their own copy of the same steps for reaching a post in the community tab's hot posts: tap the tab, wait until the post is listed, find its row, and, for profiles, open the author's card from the avatar. The copies have drifted. One waits for the profile title to show the account and another does not. One waits only for any hot post instead of the wanted one. I want a single shared way to do these steps, used by every test that needs them, so the tests behave alike and a change to the UI needs fixing once.

In this test class, `hotPosts` taps the `TAB_UGC` child of the tab bar, which refreshes the open tab. It then waits until some `UgcFeedFragment`'s `hotFragment` has a view and lists the post's `momentId`. `row` walks `contentItemList` to the post and adds the list's header count. `profileOf` finds or creates the account's post, taps the avatar on its row and takes the next activity. It then asserts the title straight away without waiting for it. `PeopleJobsTest` has its own copy of all this, with a different post text and a wait on the title. `WalletJobsTest` waits only for a non-empty hot list, not for the particular post, before opening it.

The need comes from duplication, not from one bug. The copies have drifted in small ways that can make tests flaky. An immediate title assertion can catch a cached or not-yet-bound card. A wait for "any post" can catch a list that lacks the wanted one. `StartFlow` already holds the shared navigation helpers (`waitFor`, `next`, `openPost`), so that is the natural home. I will move `hotPosts` and `row` there as public statics that take the `MainActivity`. I will add a profile helper that takes the server, the account and the text to post if the account has none. That text is a parameter because the callers use different strings ("我的第一条", "新帖"). The shared profile helper waits for `tv_actionbar_title` to equal the nickname. The existing `assertEquals` in `profileOf` then becomes a check on a settled card rather than a race.

For edge cases, `row` loops without bound, so it must only run after `hotPosts` has confirmed the post is in `contentItemList`. The shared profile helper keeps that order. The hot fragment is looked up again on every poll because it may not exist yet when the tab is tapped.

Other changes: this class's call sites in the comment test switch to `StartFlow.hotPosts(main, id)` and `StartFlow.row`. `PeopleJobsTest.profile` and `WalletJobsTest.openReward` delegate too. `StartFlow` needs the imports for `UgcFeedFragment`, `UgcHotFragment`, `UgcEndpoints` and `AccountsEndpoints`. Some imports here, such as `ViewGroup`, `Fragment` and `UgcFeedFragment`, probably become unused and should be checked. The existing tests are the check. The profile, comment and reward flows should still pass, and the profile title should equal the account's nickname.